The touch listener for the floating camera preview is harder to read than it needs to be. Its `onTouch` handler copies the `cameraLayout` field into a local variable that is declared once and reassigned separately in the down and move branches. It also subtracts a pointless zero when it computes the window's new y position. Other listeners in the app have the same alias-variable habit. I want this handler to read straightforwardly, with dragging, corner-resizing, the auto-hide call and the return value behaving exactly as they do now, so later changes to it are easier to review.

Today `onTouch` declares a local `serviceCameraLayout` at the top. It assigns `this.cameraLayout` to it separately inside the `ACTION_DOWN` branch and again inside the `ACTION_MOVE` branch. On down, it stores the touch point in `lastX` and `lastY`. It then sets `isPreviewPaused` when the point lies within 20dp of both the bottom and right edges of `layoutParams`, and calls `autoHideControls()`. On move, it reads the root layout's `WindowManager.LayoutParams`. If that flag is set, the window size follows the finger inside the view, so the width becomes `x`. Otherwise the window is dragged by setting `x = rawX - lastX` and `y = (rawY - lastY) - 0`. Finally it calls `updateViewLayout`, and the handler always returns true.

The alias adds nothing. Each branch points it at the same field object, and nothing in the handler reassigns `cameraLayout` partway through. Using `cameraLayout` directly is therefore equivalent and removes a variable whose scope spans both branches for no reason. The `- 0` is dead arithmetic, probably left over from an offset that no longer applies, so I drop it. I could keep a local but declare it once at the top, which would still read well. However, the field name is already short, and the sibling listeners I am tidying in the same pass use their fields directly. Matching them keeps the style consistent.

I am deliberately not touching behaviour. The 20dp threshold, the strict less-than comparisons, the integer truncation of coordinates and `autoHideControls()` stay put. The unconditional `return true` also stays. The name `isPreviewPaused` is unclear for what is really a resize-mode flag, but renaming it would ripple into the layout class and other users. It belongs in a separate change. The comments describing resize and drag stay, since they still match the code.

A test should pin behaviour before and after the cleanup. A down event near the bottom-right corner should set the flag, and one elsewhere should clear it. A following move should then either set the width to the local `x` or set the position to the raw coordinates minus the stored down point, with `updateViewLayout` called on `rootLayout` each time. Every event should return true.